The widget refers to the app's Dagger component through an import alias, `AppComponentImpl`, which suggests a separate implementation class that doesn't exist. That makes the injection code and its doc comment misleading. The widget should name `AppComponent` directly so the code says what it actually casts to.

Right now `LogyWidget` imports `app.di.AppComponent` under the alias `AppComponentImpl`. `injectDependencies` casts `(context.applicationContext as LogyApplication).appComponent` to that alias and then pulls `repositoryProvider` and `dataManagerProvider` from it. The KDoc says a ClassCastException is thrown unless the component is `AppComponentImpl`. The alias names the same type, so nothing changes at runtime. It is only misleading: a reader expects a distinct implementation type behind it. It is unclear why the alias was introduced, and nothing in this file needs it.

The fix is to drop the `as` alias and use the plain `AppComponent` name in the import, in the cast, and in the comment. I could also consider removing the cast entirely. That depends on how `LogyApplication.appComponent` is declared, and I still need to check that before touching it. So I leave the cast in place, and the behaviour stays identical. No test is needed beyond the file compiling.